The constructor parameters in InspectionRowContent, and in several similar UI content classes, have meaningless names such as list, mutableState and mutableState2 through mutableState4. Because of this, a reader cannot tell which argument ends up in which field without tracing every assignment. This matters most in a class with two constructors that fill the same fields in different orders. Each parameter should be named after the field it fills, so the constructors read plainly. Behaviour must stay exactly the same.

InspectionRowContent has two constructors. The history-row one sets kind 0 and stores list into items and four V.Y_2 values into sharedState, dataOrState, dateOrState and callbackOrState. The hive-card one sets kind 1 and stores list, apiaryData, localDate, dateRangeFilter and a V.Y_2 into the same fields in a different order. With names like mutableState3, it is hard to confirm that each state lands in the intended field. I rename every list and state parameter after the field it is assigned to, which makes a wrong slot easy to spot. The hive-card constructor's Javadoc refers to "the list", so I reword it to "the items" to match the new parameter. I keep apiaryData, localDate and dateRangeFilter as they are, since they already say what they hold.

I could rename the fields to fit the parameters, but the fields are public and final, so that would ripple into other code. Renaming only the parameters keeps the change local. Parameter names don't affect the JVM signature, so no call sites need to change. I apply the same cleanup to the sibling classes, such as QueenContent, OrderFormContent, OrderAction and HiveDataContent. Assignment order and the kind values stay untouched. A test should build both variants and check that each field holds the argument passed in its position.